The shared view-visibility helper is reached everywhere as `b.h.a.b.d.m.p.a.a(view, visible, 0, 2)`, and its layout-inflating sibling as `a.b(...)`. At call sites in the equalizer buttons, name views, volume controls and waiting indicators, these names say nothing about what happens. I want the helper and its functions named for what they do, so these callers read clearly, without changing any behaviour.

Most callers show or hide a view through `b.h.a.b.d.m.p.a.a`, passing the view, a boolean for visibility, and then `0, 2`. In this class, `hideEqualizerButton`, `showEqualizerButton`, `showName` and `hideName` all go through it, and the Kotlin callers import the class simply as `a`. Readers have to know that `a.a` means "set visible" and `a.b` means "inflate into this layout". The fix is a rename: the class becomes `ViewHelpers`, `a` becomes `setVisible`, and `b` becomes `inflateInto`. The package stays as it is, which keeps this a pure rename. Moving the class would touch far more imports at once. I keep the trailing `0, 2` arguments untouched. They look like a default-argument mask. Their meaning is unclear and is not part of this work.

Every caller has to change together: this Java class, the Java runnables and listeners, and the Kotlin presenters, view holders and custom views, including the `import ... a` lines. A compile is the main check. I should still grep for stray `p.a.a(` and `a.b(` calls. Tests should confirm that show and hide still toggle visibility and that the equalizer's activated state is still set as before.